The saved workout's average heart rate is wrong. Each new reading is simply averaged with the previous value, which starts at 70, so the result mostly reflects the last few readings. The saved average should be the true mean of all readings, so workout summaries are meaningful.

Right now each reading in WorkoutSaver updates avgHeartRate as (avgHeartRate + heartRate) / 2. That is an exponentially decaying average: the latest sample always counts for half, and the seed value of 70 leaks into early results. Integer division also truncates every step. I want a running arithmetic mean instead. I'll keep a double heartRateSum and divide it by the number of samples, then round. For the count I'll use listHeartRate: each reading is appended to it just before the division, so its size can never be zero at that point. I still need to check whether listHeartRate is filled anywhere else, because a second append would double-count readings. The reset path needs the same care.

Alongside minHeartRate, maxHeartRate and avgHeartRate, heartRateSum has to go back to 0 on reset. I also have to confirm that listHeartRate is cleared at the same point, or the sum and the count drift apart between workouts. Before the first sample the value stays at 70. StartWorkoutActivity computes its live average with the same halving formula, so it should get the same fix. There I'd use its own sum and count rather than its sample list, which probably also feeds computeMinuteAverage. A test should feed readings such as 60, 100, 140 and check that the average is 100, not a value skewed toward 140. It should then reset and check that the next workout's average ignores the earlier readings.